Cancelling the camera in the mobile reporter still leaves the report looking as if it has media attached. Before the camera opens, the stored media URI is already pointed at a fresh, possibly empty, temp file. If the user backs out, a later send goes ahead with that file instead of showing the "missing media" toast. A cancelled capture should leave the report's media untouched. Separately, the video preview is built from the URI's filesystem path, which breaks for content URIs that have no usable path. The preview should work for any video URI.

Today createImageCaptureIntent and createVideoCaptureIntent both assign createMediaUri(...) straight into mediaUri and pass that URI as EXTRA_OUTPUT. mediaUri is also what the rest of the fragment treats as "the media attached to this report". So launching the camera commits a selection before the user has taken anything. The code's own comment admits this: a cancelled capture leaves mediaUri pointing at a new, possibly empty, temp file. The send path probably just checks mediaUri for null, so the missing-media toast never fires after a cancel.

The fix is to give the prepared output URI its own holder, pendingCaptureUri, and keep mediaUri for confirmed media. Both capture intents write to pendingCaptureUri and put it into EXTRA_OUTPUT. resolveResultUri falls back to pendingCaptureUri rather than mediaUri when the camera returns a null result Intent, which it may do when EXTRA_OUTPUT was supplied. I could instead save the old mediaUri and restore it on RESULT_CANCELED. But that spreads rollback logic across the result handlers and is easy to miss for one of the two capture types. Keeping the two states in separate fields makes "pending" versus "chosen" explicit.

What I still need to confirm is the result handling. Only the success branch should copy the resolved URI into mediaUri, and the cancel branch should not touch it. I expect that is already the case, since resolveResultUri is only useful on success, but I need to read those callbacks. Whether pendingCaptureUri should be cleared afterwards, or the empty temp file deleted, is worth a look too. It doesn't affect correctness here, because a new capture always overwrites pendingCaptureUri before launching.

The video preview currently calls ThumbnailUtils.createVideoThumbnail with mediaUri!!.path!!, a deprecated API that reads a filesystem path. For content URIs the path is either null, which throws, or not a real file. A MediaMetadataRetriever can instead be fed the URI through setDataSource(context, mediaUri) and asked for frameAtTime. That reads through the content resolver and works whether the video came from the camera or the picker. frameAtTime can return null, and setImageBitmap(null) simply clears the preview rather than crashing. With this, the ThumbnailUtils import is no longer needed.

A test should pin down the cancel path. Grant the camera permission, tap the capture-image button, and deliver RESULT_CANCELED with a null Intent to the started camera activity. Then fill in name, email and description and press send. The latest toast should be mobile_reporter_toast_missing_media. That fails today because mediaUri already holds the temp file.